In CategoryScheduler, the scheduled category conversion and the updateCategory method both declare the mapping variable as null and assign it on a later line. That redundant initialization adds noise and trips static-analysis warnings about useless assignments. Declare and initialize each mapping in one statement, with behavior unchanged.

Today, in both the scheduled conversion block and updateCategory, a CategoryMappingModel<String, List<Mapping>> named updateCategoryMapping is declared with a null initializer. In the scheduler block, getAllUICategory() is then called, and the variable is reassigned from convertUICategoryToPhCategory. In updateCategory, the reassignment follows on the very next line. The null is never read before it is overwritten. If convertUICategoryToPhCategory throws, control leaves the try block or the method without touching the variable. So the initial assignment is dead, and analyzers probably flag it.

I'll fold each declaration into its assignment. In the scheduler, the declaration moves below the getAllUICategory() call, which keeps the call order the same. The variable stays inside the try block, so its scope does not widen. In updateCategory, the lambda passed to computeIfAbsent does not reference updateCategoryMapping, so capture does not depend on it. Making the variable final is optional and not needed. No other code changes, and no new test is needed.